The input and response adapters still cast values that already have the right type, such as reading `negated.value` and `operation.value` as `(Boolean)` and `(DateOperation)`. These casts add clutter and hide the real types. Remove them so the code reads plainly while keeping serialization exactly as it is.

Inside `DateFilter`'s marshaller, `negated.value` is cast to `Boolean` before `writer.writeBoolean`. `operation.value` is cast to `DateOperation` before its raw value is taken. Both casts are probably redundant, since the `Input` fields are presumably typed generically, so `value` already carries the right type. The same pattern runs through `AppInfo`, `IntFilter` and the readers in `CatalogIssuesQuery`, so I am removing the casts across those files as one sweep.

Behaviour must not change. The `defined` checks stay, so an undefined input still omits its key and a defined null still writes an explicit null. The null-guarded `getRawValue()` call stays, and `value` is still written unconditionally at the end. I need to confirm that each `Input` field really is declared with its element type; if any is raw, dropping the cast won't compile. A test should serialize a `DateFilter` with undefined, null and non-null `negated` and `operation` values and check that the output is the same as before.